The confirm-password check indicator on the modify-new-password screen is a plain View in its binding, so the fragment cannot drive its match/mismatch state without casting. Give the binding field the real custom status view type used in the layout, so the screen can show the confirmation status directly and callers get a type-safe reference.

The binding for fragment_modify_newpwd exposes pwdConfirmCheckView as a generic View: the field, the constructor parameter and the local variable in bind all use View, and bind looks it up with ViewBindings.findChildViewById on R.id.pwd_confirm_check_view. The layout probably now declares that element as PasswordStatusView from the login_register password package. To use its status API, the fragment would have to cast the View, which is fragile and hides a wrong layout at compile time. Typing the binding to match the layout element is cleaner than casting at each use, and it matches how the other fields are already typed, such as RtlEditText and CommonTopTitleBar.

So I import PasswordStatusView and retype the field, the constructor parameter and the bind local. findChildViewById is generic, so the lookup can assign straight into the narrower type. The null check that breaks to missingId stays as it is. If the XML element is not a PasswordStatusView, bind would fail with a class cast at runtime, so I still need to confirm the layout tag matches. Any code that builds this binding by hand must now pass a PasswordStatusView. A test should inflate fragment_modify_newpwd, bind it, and assert that pwdConfirmCheckView is non-null and is a PasswordStatusView.